When the disk cache creates its root directory on first use, it never becomes initialized, so anything waiting on initialization behaves as if the scan is still pending. Also, a put whose write failed is still kept if the buffered stream was opened, and successful writes never update the tracked cache size. Fix both so the on-disk state and the size accounting stay correct.

In a(), when rootDir doesn't exist, I create it and return early without starting the scan thread, but I never set initialized, so the cache looks permanently uninitialized after a fresh start. The fix is to set initialized = true right before that early return. An empty directory has nothing to scan, so marking it ready there is accurate and avoids spinning up a thread for nothing. I still need to check how other code waits on initialized.

In the put path, success is currently set to true whenever bos is non-null, inside the close block. That means a write or flush that threw an IOException still counts as success, and the partial file survives. I'll stop setting success there and rely on it being set only after write and flush succeed (probably earlier in the try, which I should confirm). A failed close then still keeps the file. After a successful write I'll call putEntrySize with file.getName() and entry.a.length so totalSize reflects the new entry. Tests should cover these cases. First, a fresh directory leaves the cache initialized. Second, a write that throws mid-stream deletes the file and leaves the size unchanged. Third, a successful put grows the tracked size by the data length.